The height-unit toggles on the report screen are hard to follow. The host's profile object is called `currentWeight`, but here it holds the user's height and unit code, and the method it calls is named as if it applied weight input. Readers could easily think the listeners change the weight. The names should say that this code reads and writes the user's height profile, with no change in behaviour.

Today the centimetre click listener sets `host.currentWeight.imageName` to "IN" or "CM". It then calls `host.applyWeightInput` with the feet text, the inch text and a boolean, and saves with `weightDb.updateUserHeight((int) host.currentWeight.height, imageName)`. The field is filled from `weightDb.getUserProfile()` and holds height, so "currentWeight" misleads, and so does "applyWeightInput" for something that sets height. I'm renaming the field to `userProfile` and the method to `updateHeight` throughout `ReportFragment` and in both `CmUnitClickListener` and `InchUnitClickListener`, all in one change so nothing is left on the old names. I'm also renaming the unclear `isFirstShow` flag to `adLoadPending`. I rename rather than add wrappers, because aliases would keep the confusing names alive.

Behaviour must stay exactly the same. The "IN" branch still trims the feet text, and the "CM" branch still passes it untrimmed. The inch text is still passed when that field is hidden, and the booleans stay false and true. The save and the `updateBmiIndicator` call keep their order. A test should toggle each unit and check that the stored height and unit code come out the same as they do now.